When a print fails, the failure dialog offers to open the Wi‑Fi print settings, but it still points at the old standalone settings activity. The button should open the Wi‑Fi print settings screen as it is now hosted inside the app, with the proper title, so users can fix their printer setup.

Right now PrintFailureDialog's button listener starts an Intent for WifiPrintSettingActivity directly from the dialog's context. The Wi‑Fi print settings now live as WifiPrintSettingFragment, so that activity target is the wrong way in. MineModelActivity appears to be the host that shows a fragment chosen by the "fragmentName" extra, with its header taken from a "title" extra. Before relying on that I still need to confirm the extra names MineModelActivity actually reads. I'll pass the fragment's class name from getName() rather than a hard-coded string, so a rename can't silently break it.

The title comes from R.string.a9_title_wifi_print_setting through the dialog's own context, and I should check that this string exists in every locale. The comment after this listener says the next button's listener does nothing itself and that any effect of that button comes from BaseDialog, and I leave that untouched. A test should check that tapping the button starts MineModelActivity with both extras set, and that the Wi‑Fi print settings screen appears with its title.